The pause screen's draw call spells out its own class name each time it reads TOP_MARGIN and SIDE_MARGIN inside PauseView. That makes a long line hard to read. It should use the plain constant names, in line with tidying fully qualified references elsewhere, and drawing must not change.

In onDraw, PauseView draws the pause bitmap into a Rect. Its bounds are 0 on the left, getHeight()*TOP_MARGIN on top, getWidth()*(1-2*SIDE_MARGIN) on the right and getHeight()*(1-TOP_MARGIN) on the bottom. Every read of those margins goes through the PauseView. prefix. Inside the class that prefix adds nothing, because the simple names resolve to the same static fields, so the rectangle and the drawing stay exactly the same. Alongside this I am removing java.lang.Math from the alpha triangle-wave lines in PuzzleView in the same spirit, since Math is already in scope.

The thing to check is that nothing in onDraw shadows TOP_MARGIN or SIDE_MARGIN, such as a local or a field in an enclosing or anonymous class. That would quietly change which value is read. No behaviour test applies. Compiling and confirming the pause overlay still renders in the same place is enough.